The map screen code is hard to follow because many names describe something other than what they do. A field typed as the app configuration is called like the unrelated app-state class, the chart updater is called a navigation controller, and the play button ends a simulation through a method named as if it cancelled navigation. The compass button calls something named like an initializer. Several fragment, button-handler and UI helper calls are misnamed too. Names across the map screen and its helpers should match what each piece actually does, with no change in behaviour, so the code can be maintained without guesswork.

The activity already works, but reading it means keeping a private mapping in my head. The field appState holds an AppConfig, while AppState with a capital A is a separate class used statically for setOverlayAllowed in the same file, so one letter's case decides which object a line touches. navigationController is a ChartUpdater. gpsservice breaks the camelCase used elsewhere. startService() does not start anything; it only builds a ServiceConnection, and the real start is startForegroundService just before it. initialize(intent, restoreInstance) is the handler for the incoming intent, called from both onCreate and the new-intent path.

The button routing is where it gets misleading. onClickFabCompass calls fabHandler.init(), which only recentres north. onClickFabFeedback calls toggleBackgroundService(), which shows a feedback form or rating dialog. onClickFabPlay goes to onClickFabStatus and onClickFabRecord to onClickFabRoute. In the play handler, mode 8 calls activity.cancelNavigation(), yet that method stops the simulation controller and the chart updater and returns to mode 1. The throttle timestamps follow the wrong names too: lastStatusClick, lastCheckClick, lastLocationClick. The re-centre button and the onboarding path both call showDetailsSheet(), which is named for a sheet, not for recentring the map.

I want names taken from the caller's point of view: each MapButtonHandler entry point named after the button it serves, onClickFabPlay, onClickFabRecord, onClickFabCompass, onClickFabFeedback, onClickFabTurnAround, with reCenterMap and cycleBackgroundMode for the remaining two. The throttle fields become lastPlayClick, lastRecordClick and lastTurnAroundClick. cancelNavigation becomes stopSimulation. In the activity, appConfig, chartUpdater, gpsService, createServiceConnection and handleIntent. I could add comments to the old names instead, but comments would not fix the appState versus AppState trap at each call site, so real renames are the better fix.

The same applies beyond this class. The NavigationFragment calls resumeNavigation, resetRoute, onRouteFinished, saveLocation, saveCurrentLocation and applyPlace become showRouteOverview, showTrackOverview, centerOnPositionAndNorth, locateNavigationStart, locateRecordingStart and restoreTrack, which describe what the calls are for at each point. MapUiUtils.setChartVisibility becomes setResetChartButtonVisibility, because in the bottom sheet callback it toggles that button. VoiceCommandHandler.handleCommand is driven from onSharedPreferenceChanged with a preference key, so it becomes onPreferenceChanged, and its AppConfig field stops being called routeHelper. showRouteInfo becomes showLocationInfo, and the SetupFragment caller follows it. The declarations in NavigationFragment and MapUiUtils must be renamed in step, along with any other callers, or the build breaks. I still need to search the rest of the project for each old name.

Edge cases are about keeping behaviour identical. The activity's public onClickFab* methods keep their names, which matters because layouts probably bind them by name; only what they delegate to changes. The throttle fields are static and keep the single trailing initializer, so each still starts at zero and the first click passes. The play switch keeps its mode mapping, with mode 3 passing true and modes 1 and 4 passing false. The preferenceHandler field and the VoiceCommandHandler class keep their names for now, and the SDK 26 unbind guard on gpsService and mBound stays as it is.

A test should pin the routing rather than the names. Play in mode 8 should stop the simulation, restore mode 1 and show the route overview. A second play or record click within the 2000 ms window should be dropped, while one after it is accepted. Compass and re-centre should still reach the same map fragment actions. A changed preference key should reach the same handler branches. A compile across all modules is the first check that no old name is left.